Across the app's activities, fragments and listeners, every toast is preceded by a bare `getActivityHelper();` statement whose result is thrown away before the static `ActivityUIHelper.toast(...)` is called. This appears in error handlers, empty-search checks, the QQ share callbacks and others. The stray calls add noise, suggest a dependency that does not exist, and get copied into new code. Each toast should be a plain call to the helper, with the same message text and context as today, and no visible change in what the user sees.

Today each toast site calls `getActivityHelper()` as a standalone statement, ignores what it returns, and then calls `ActivityUIHelper.toast(message, context)` statically. In `NewHouseDetailActivity` this happens in the subscribe error handlers, in `getPhone()` when `tel` is empty, in the "不能与自己对话" check, and in `onComplete`, `onError` and `onCancel`. The same pattern appears in fragments such as `FragmentTracksXf` and `FragmentAttentionXf`, and in `BaseUiListener`, `LookMapActivity`, `ShopsTypeListActivity` and others. The toast never uses the helper instance, so the preceding call does nothing useful. It reads as if the toast depended on it.

I am deleting the bare call rather than changing the toast to go through the returned instance. `toast` is static, so calling it through an instance would only hide that fact and tend to draw a compiler warning. Before removing the call everywhere, I still need to check that `getActivityHelper()` has no side effect the toasts rely on, such as lazily creating the helper or attaching it to the activity. If it did, dropping the calls could change behaviour, and any such setup would belong in the lifecycle instead. The fragment versions may resolve `getActivityHelper()` differently from the activity ones, so both need that check. The branching that decides between `getDesc()` and `getMessage()` stays exactly as it is; this is not the place to change error handling.

The pattern is widespread, so I will search the whole project for bare `getActivityHelper();` statements, not only the files I already know about. A test or manual check should confirm that each affected path still shows the same text with the same context. The paths to cover are a failed request, the empty phone number, chatting with one's own listing, an empty search, and the share callbacks. The build should also still compile cleanly.